The connection settings form still reads and writes its values through the old settings class name, `BotSettings`. The rest of the project is moving to the new set of type names, where the settings holder is `Settings`. The form needs to load and save exactly the same fields through `Settings` so it keeps compiling and behaving the same. Separately, the form's private string decoder is documented to return an empty string when its input is bad, but it throws on inputs shorter than two bytes. It should return an empty string in that case instead.

Today `ConnectionSettingsForm` fills its widgets straight from static fields on `BotSettings`. The two choice groups come from `musicEnabled` and `vibrationEnabled`. The text fields come from `lastUser`, `secondaryIds`, `primaryIds`, `lastScore`, `bestScore`, `maxLevel` and `settingsVersion`. On the save command, `commandAction` writes each widget back to those fields and calls `BotSettings.save()`. The project is renaming types in step, as with `ObjectList` to `SyncVector`, `MissionScene` to `BattleState` and `BaseScreen` to `MainScreen3`. Under that scheme the settings holder is `Settings`, so every reference here has to follow or the form won't build.

I'll do the rename mechanically and keep everything else the same. The null-to-empty handling for `secondaryIds` and `primaryIds` stays, as does `emptyIfNull` for `lastUser`. The field sizes and input constraints stay, and so do the fallback values passed to `parseIntOr`: 0, 0, 22 and 1. I don't want any behaviour change mixed into a rename. A thin alias class keeping the old name alive would only prolong the split naming, so I won't add one. I still need to check that `Settings` really exposes all nine fields and a static `save()`. I also need to find every other user of `BotSettings` in the project, since this form is only one of them.

The second issue is in `decodeString`. It computes `length = encoded.length - 2` and immediately allocates `new byte[length]`. An empty array gives -2 and a one-byte array gives -1, and either throws `NegativeArraySizeException` before the checksum logic runs. The comment above the method says it returns "" when the checksum doesn't match. An input too short to carry a two-byte checksum clearly falls under that, so an early return of "" when `encoded.length < 2` matches the stated contract. The same guard is going into the matching decoders in `LicenseChecker` and `BitmapFont`, so the helpers stay uniform.

I considered catching the exception instead. That would hide other faults inside the loop, and it costs more than a single length test. The boundary matters: exactly two bytes must still take the normal path. That yields a zero-length body and the existing checksum comparison, which I'm leaving alone. The other two decoders also gain a check for an empty key array, because their key is declared as an empty literal and would fail on the first index. Here the key is allocated with 16 slots, and the indexing masks with 15 or 0xF, so it stays in range. That extra check doesn't apply to this method, and I'm not adding it.

Beyond this file, the neighbouring changes rename several other types used by `AutoBot` and the screen classes. The class name `AutoBot` used by `AutoBot.log(savedMessage)` isn't among them. Still, I should confirm the whole project compiles together after all the renames land, not just this form.

For tests, the form should show the current `Settings` values when it is built. Saving should write each widget back to the matching `Settings` field and then call `save()`. A non-numeric or empty numeric field should fall back to 0, 0, 22 or 1 respectively. For `decodeString`, zero-length and one-byte inputs should return "" without throwing. A two-byte input should go through the normal checksum path as before, without reasoning about what any real encoded table contains.